The default-launcher reminder should start together with the app's other persistent services, but only while the remote setting `default_launcher_service_enabled` is on. When the setting is off, as it is at app start, the reminder must not run. This matters because the reminder is controlled remotely: it has to switch on when the flag is enabled and stay quiet otherwise. There also needs to be a test that checks this.

The existing test in this class already switches `default_launcher_service_enabled` through `FirebaseRemoteConfig` defaults. It checks that a tick leaves no notification with id 223, then resets the flag to false. Nothing checks whether the persistent-services startup actually launches `DefaultLauncherService`. The path I care about is `LauncherApp.Companion.getServicesManager().startPersistentNotifications()`. That is probably where the remote flag has to be consulted, and I still need to look at it. It should read the flag at call time rather than a value captured when the app was created, so that turning the flag on later takes effect on the next start.

For the test I drain Robolectric's started-service queue with `getNextStartedService` on the application shadow and collect the component class names. Draining consumes the queue, which is useful here. The first call both asserts that the reminder was not started at app start with the flag off and clears whatever app startup queued. After that, the assertion following `startPersistentNotifications()` only sees services started by that call. I set the flag to true before the call and restore it to false in a finally block, so a failure cannot leak the enabled flag into other tests. This needs imports for `assertFalse`, `ArrayList` and `List`. The test pins down both halves: the service is absent when the flag is off, and present once the flag is on and persistent services are started.